The shared click listener for many views still calls helper classes with unclear names, such as single-letter null checks on an Intrinsics class and t_2.k and z_2.U for string work. Anyone reading the display-name duplicate check or the access-token URL building has to guess what those calls do. The listener should use the standard Kotlin runtime and text helpers under their descriptive names, the same way the neighbouring watchers, adapters and bindings are being moved over. Behaviour must not change: the same null checks, the same blank test and the same token trimming.

The listener switches on type and handles each kind of click in its own case. Nearly every case opens with two calls to Intrinsics.f on the target and the argument, with labels like "this$0", "$this_apply" and "$link". Case 5 follows getContext() with Intrinsics.e. The settings case uses Intrinsics.f on the token input, Intrinsics.e on each getBytes result and Intrinsics.c on the encoded string. From those labels, f is the parameter null check, e is the expression-value check and c is the plain non-null assertion. I will map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, because they end up in any failure message.

The two string helpers need the same care. In the display-name case, t_2.k decides whether checkDuplicateDisplayName runs. The watchers use the same call to pick a disabled background for blank input, and DevMenuClickListener2 already calls a StringUtils.isBlank on input text before sending forgotPassword. So t_2.k is isBlank, and StringsKt.isBlank is the match. In the token case, z_2.U is applied to the Base64 output and then .toString() is called on the result. That fits StringsKt.trim on a CharSequence, which returns a CharSequence, so I keep the .toString(). Both helpers now come from kotlin.text.StringsKt, and I will import that class in place of tr.t_2 and tr.z_2.

I am only renaming, not rewriting, on purpose. I could inline plain Java, for example value.trim().isEmpty() for the blank test or String.trim() for the token. But Java's trim only strips characters up to U+0020, while Kotlin's isBlank and trim use Char.isWhitespace, which is wider. Switching to the Java forms could quietly change which display names count as blank. It would also break the match with the watchers, which are moving to StringsKt.isBlank too. Using the Kotlin runtime names keeps the bytecode calls as they are and only makes them readable.

Some things deliberately stay the same. tr.c_2.b is still the charset passed to getBytes. Its meaning is less clear and it is outside this rename, so I leave it. String.valueOf on a null editable still yields "null". That string is not blank, so the duplicate check runs on it; this is current behaviour and I am not touching it here. On API levels below 26, android.util.Base64 with flag 0 wraps long output and ends it with a newline. trim removes only leading and trailing whitespace, so the trailing newline goes but any internal line breaks stay in the token, exactly as now. The displayName assignment still happens before the blank test.

Elsewhere, the same mapping applies to every file that imports fp.Intrinsics or the tr string helpers. That includes the watchers, BannerAdapter and ThaiDateCardBinding, where tr.h_2 becomes kotlin.text.Regex and ViewDataBinding.m becomes mapBindings. Once those files move, the old helper classes may have no callers left, which still needs checking. Some comments in the watchers still say "t_2.k" and should probably be updated too.

A test should cover the display-name path with an empty string, whitespace-only text and a real name: checkDuplicateDisplayName should run only for the last. It should also check that the access-token URL contains the trimmed Base64 of the user id plus tokenSuffix, followed by "&site=". And passing a null target into one of the link cases should still fail with the "$this_apply" label.